Callers all over the app check strings and lists through a helper class called `d_2`, whose methods are `i` and `j`. From those names nobody can tell what a call site is testing, so guards like the one before showing a video guide are hard to read. The helper needs a descriptive name, and the checks must behave exactly as they do now.

Right now `VideoGuideConsumer` shows the guide only when `d_2.j(list)` is false and `u.b(context)` is true. `d_2.j` appears to be the list form of an emptiness test, and `d_2.i` the string form. I'll make this a pure rename: the helper class gets a readable name, and both methods become one overloaded `isNullOrEmpty`. The compiler then picks the string or collection version from the argument type, so readers learn one word instead of two letters. In this file `list` is typed as `List<VideoGuide>`, so it binds to the collection overload.

Every caller in Java and Kotlin has to move over at the same time, or the build breaks. The Kotlin callers keep the class qualifier so the call isn't mistaken for the standard `isNullOrEmpty` extension. Several comments still mention `d_2.i` or `d_2.j` and need a look. Tests should check that null, empty and non-empty inputs give the same results for both overloads as before.